Three problems affect the reader and the locate feature. A reader reconnected from its saved address does not get the app's resume and shutdown handling, or a later reader choice. A new scan keeps the previous locate target. The locate screen cannot decode tag EPCs to text the way the main screen does.

On start, when a saved scanner address exists and permissions are granted, the code builds a NurApiBLEAutoConnect into nurAutoConn and sets its address, but never assigns it to nurTransport. The resume and destroy paths, and the handling of a new device choice, probably only reach the transport through nurTransport, so this auto-connection misses them. I will make nurTransport refer to the same object instead of adding nurAutoConn-specific branches in each place. Separately, the new locate screen compares the target with each tag's EPC decoded the same way as the scan. So hexToAscii drops private and becomes package-visible, keeping one decoder rather than a copy.

StartInventoryStream is the one entry point that both the button and the trigger use. Clearing tagid and taginfo there covers both, and a locate never aims at a tag from an earlier scan. A test should check that an app started with a saved scanner gets the auto-connection as its transport, and that a new scan empties tagid and taginfo.